The click handler starts song playback through four background task classes with meaningless names (BackgroundTask, BackgroundTask2, BackgroundSyncTask, BackgroundLoadTask). Their fields are called params or task even though they hold an adapter. Reading a click branch gives no hint of what the task does or which list it serves. Give these tasks and fields names that say what they play and from where. Behaviour must stay the same.

Every streaming branch in ItemClickHandler sets skipRecentUpdate to false and isStreaming to true, shows playingProgress, and then runs a task built from the adapter and position. As far as I can tell, each task only calls MainActivity.playSongAt with the adapter's context, its list (songs, or items for RecentGridAdapter) and the stored index. The names hide this. BackgroundTask and BackgroundTask2 differ only by a suffix, and a field called params holding an adapter is misleading inside a doInBackground whose varargs is called realParams. I am renaming them to PlayAlbumSongTask, PlayRecentSongTask, PlayArtistAlbumSongTask and PlayTrackTask, and calling the field adapter everywhere.

Folding all four into one generic task that takes a context and a list is tempting. But the adapter types differ, and the recent adapter exposes items rather than songs. A pure rename keeps the risk at zero. PlayRecentSongTask stays a raw AsyncTask, so execute() with no arguments works as before. The LoadMoreRecentAdapter task becomes PlayTrackTask in app.ui, and the old class probably needs removing. Any other references to the old names still need a look. A test should check that each click branch hands playSongAt the same context, list and position as before.